In the phytochorion screen, pressing Map again while a mapping is still in progress interferes with the run already going. The search that fills the phytochorion combo also runs on the UI thread and freezes the window. A running mapping should be left to finish, and searching should keep the interface responsive.

Today handleMap in PhytochorionController always sets the failure handler on phm and then goes on to reset and start it. A second click while phm is still working therefore runs into a service that is busy. Resetting a running service is probably not allowed, and even if it is, it would throw the work in progress away. The simplest fix is to return early when phm.isRunning(), so the current mapping finishes untouched. NamedPlaceController gets the same guard on npm for consistency. A test should check that a second handleMap call during a run does not restart the service and does not raise an error.

In comboThread, the thread I spawn does nothing but post to the FX thread, so rm.getPhytochorion(name), which is probably a network call, still blocks the UI. I move the lookup onto the background thread, keep the ArrayList result in a local variable, and pass only combo(result) to Platform.runLater. That needs the ArrayList import.